The speed-finish screen, like the neighbouring speed-start, advanced, popup and splash screens, refers to its layout, titles, messages and rating-dialog colours by bare integer resource IDs. Nobody can tell which string or colour is meant, and the numbers will silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want every resource on this screen referenced by its symbolic name, with the same titles, texts, colours and layout as today. Views already work this way. The goal is to make the screen readable and safe to rebuild.

Today `SpeedFinishActivity` mixes two styles. Views are looked up through `R.id` names such as `speed_finish_check_icon`. Everything else is a literal number: the layout from `getInnerLayoutId`, the three titles chosen by `speedType`, the strings for type 2 and type 3, and the four colours handed to `RateMeDialog`. The screen behaves correctly only while those numbers happen to match the generated resource table. Any added or reordered resource can shift them, and the compiler cannot catch it because they are plain ints.

My fix is to swap each literal for the matching `R.layout`, `R.string` or `R.color` reference and leave the surrounding calls alone. `getString` and `AppUtils.getColor` still get a resource ID, just a named one. I considered wrapping the numbers in named constants, but that keeps them fragile. Using `R` matches how the file already handles views and lets the build check each reference.

The key risk is mapping each number to the right name, because some IDs repeat with different meanings. The title for type 2 uses the same ID as the speed-start screen's title, so both should become `speed_start_title`. Types 0 and 1 share the boost title, and type 3 gets the clean title. The header colour appears twice, once as `headColor` and once as `btnColor`, so both become `rate_header`. The body and body-text colours become `rate_body` and `rate_body_text`. In the type 2 branch, one description ID feeds both `subtitleText` and `summaryDescText`. In the type 3 branch, one "clean done" ID is used for the empty or "0 B" fallback and for the subtitle and description when an amount exists. I keep those pairings exactly, so the branch logic stays the same: the `TextUtils.isEmpty(amount) || amount.equals("0 B")` check still leaves the description hidden. I still need to confirm that each name exists in the resource files with the expected content.

The sibling screens need the same treatment for consistency. `SpeedStartActivity` has a layout, a title, an action icon, two button backgrounds, button texts and toasts. `SpeedStartAdvancedActivity` has a layout, a title and toasts. `SpeedPopupActivity` and `SplashActivity` have their layout IDs. The on/off toast strings are shared between the start and advanced screens, so they must resolve to the same names, `speed_start_toast_on` and `speed_start_toast_off`.

There is no intended behaviour change, so a test should pin down what the user sees. It should open the finish screen with each `speedType` from 0 to 3 and check the title. For type 2 with an amount like "4", the title should be "4 " followed by the suffix text, and the description should be visible. For type 3, an empty amount and "0 B" should show the clean-done text with the description hidden, and a real amount should show it visible. It should also check that the rating dialog uses the header colour for both the header and the button.